When the server answers with HTTP 200 but a business code other than 100, the error callbacks of the room-check handler and its sibling handlers get 200. That hides the real failure reason. Callers need the server's own result code in onError so they can tell business failures apart and react to them properly.

Today CheckRoomHandler checks responseCode against HttpURLConnection.HTTP_OK, parses the bean, and posts RankListResultTask when bean.code is 100. When the business code is anything else, it posts callback.onError(responseCode). On that branch responseCode is always 200, so the caller learns nothing beyond the fact that the call failed. The fix is to pass bean.code on that branch. The non-200 branch keeps reporting the HTTP code, since there is no trustworthy business code there.

The same pattern appears in ChannelBeanHandler, ChannelDetailHandler, GenericBeanHandler, SimpleBeanHandler, RoomResponseHandler, RankResponseHandler and ReplyBeanHandler. I'm aligning all of them so onError carries a consistent meaning. ReplyBeanHandler falls back to the HTTP code when bean is null. Here bean.code is already read before this branch, so a null bean would probably fail earlier anyway, though the parsing path still needs a check. The class Javadoc and the inline comment currently say onError gets the HTTP code or 200, and both need updating. A test should feed a 200 response with a non-100 code and assert onError receives that code. It should also confirm that a non-200 status still passes the status through.